The authentication repository class is still called AuthRepository2. The stray numeric suffix is confusing, and every factory that builds an authenticated OkHttpClient has to import and cast to that name. The type should just be called AuthRepository everywhere it is used, so the DI wiring reads plainly and stays consistent across the network factories.

Today LoginApiFactory pulls its first provider and casts it to AuthRepository2, once for providerId 0 and again in the else branch. It passes that repository with the AuthApi service into ClientFactory.newClientBuilder using ClientType.AUTH_API. Nothing about behaviour needs to change. The rename is the whole job, so I only swap the import and the two casts. The provider order, the fixed AUTH_API client type and the comment about not checking AuthInteractor all stay as they are.

A typealias or a leftover AuthRepository2 wrapper would keep both names alive, and the point is to drop the confusing one, so I rename outright. That means touching every consumer in the same pass: BetApiFactory, WalletApiFactory, AuthApiFactory (including the createAuthApi signature), ServiceProviderFactory, InteractorProvider, the presenter provider, and the repository class itself, which I still need to check. Any stale cast refers to a missing type and fails to compile, so a clean build is the main check. A test that resolves each factory branch and gets a Retrofit service back confirms the casts still line up.